The kana course builds its basic, dakuon/handakuon and youon entries by pairing each hiragana/katakana table with a romaji list that currently comes from `getKpMap`. That romaji also names each kana's sound file. The romaji should live next to the other kana tone tables, so that kana entries and resource lookups take it from one place. There should also be a direct way to get the romaji of any single hiragana or katakana string, so callers holding only the kana text can find its pronunciation and sound file.

Right now `Kana.getDullResonance`, `getYounos` and the basic-kana builder zip the hiragana and katakana tables with `getKpMap.basicPron`, `dullResonancePron` and `youonsPron`. `ToneHelper` already holds the kana mapping tables, such as `dullResonance2Basic`, so the romaji lists belong there too. I'll define `basicPron`, `dullResonancePron` and `youonsPron` in `ToneHelper` and point `Kana` at them. I'll write each list in the same order as `HiraganaTables.hiraganaTable`, `dullResonance` and `youons`, because zip pairs by position. Any slip in the order or the count would give a kana the wrong sound file, and a short list would silently drop kana at the end.

For the lookup by text I'll add `text2Pron`. It concatenates the three hiragana tables and the three katakana tables, zips both with the concatenated romaji, and merges the two maps. I'll make it lazy so it doesn't read the table objects while `ToneHelper` is being initialised. Some romaji repeat: "ji" and "zu" each come from two different kana. That is fine, because the map is keyed by kana text. Duplicate kana text is the only thing that could collide, and the tables probably have none.

Any other callers of `getKpMap`'s lists still need a look, so they can move over too. A test should check that each romaji list has the same size as its hiragana and katakana tables. It should also spot-check a few entries: "し" and "シ" map to "shi", "ぢ" maps to "ji", "ぴょ" maps to "pyo", and "ん" maps to "n".